The phone registration controller still calls a toast helper named `showToast`. The rest of the account code, such as the downlink SMS flow and the phone-login controllers, has moved to a `ToastUtil` that exposes `show`. This controller should use that same `show` helper. Otherwise it no longer matches the utilities the other screens use. The toasts the user sees must not change: the empty-phone and empty-verify-code messages, and the server's failure description.

Right now `PhoneRegisterController` shows toasts through `ToastUtil.showToast` in five places. In `requestVerifyCode`, an empty phone number gets the `bdp_error_empty_phone_no` toast and the method returns before any request is sent. In `submitRegistration`, the phone is checked first and then the verify code, so only the first empty field gets its toast. The server callbacks toast `resultDesc` when `resultCode` is not 0. The sibling classes already call `ToastUtil.show` from `com.baidu.platformsdk.utils`, with either a string resource id or a plain string. So the cause is only the method name. This controller still uses the old `showToast`, and it probably no longer matches the current helper.

The fix is to rename each call to `show` and leave the arguments alone: `hostContext` or `getContext()`, plus either the `ResourceHelper.getStringId(...)` id or `resultDesc`. I won't add a local wrapper or keep an alias for `showToast`. The other files call `show` directly, and a second name would split the utility again. The control flow stays exactly as it is: the early returns, the check order, `startCountdown()` on success, and the login navigation after registration. I still need to check that `show` has overloads for both an int resource id and a String, and that no other `showToast` callers remain elsewhere. A test should confirm that an empty phone shows the phone message and sends no request. It should confirm that an empty code with a non-empty phone shows only the verify-code message, and that a nonzero result code toasts `resultDesc`.